We are adding a message center: an entry screen that lists message types, plus customer-service sessions, logistics messages and compensation messages, each with its own list-item layout. These screens use data binding, but the app's binding mapper only knows the older layouts, such as the title bar and the common filter popup. Binding any of the new layouts gives back nothing, so the screens and their list rows cannot show or update. All eight new layouts need to bind to their binding classes so the message center and its tabs load and display correctly.

The mapper does two jobs. The `getDataBinder` switch turns a layout id into a call to the matching binding class's `bind(view, bindingComponent)`. The tag lookup turns a root view's tag string into a layout id: it switches on the tag's hash code and then confirms the tag with `tag.equals(...)`. Today both switches cover only the existing layouts, such as `title_bar` and `pop_common_filter`. Any other layout falls through to `return null`.

That fall-through is the whole problem for the message center. The new fragments and view models use their bindings straight away. `SessionListFragment` passes `getBinding()` into `SessionListViewModel`. `LogisticsViewModel` and `CompensateMessageViewModel` touch `binding.emptyLayout.emptyView` once their request returns. With a null binding these calls would probably fail the first time the screen opens. The item layouts `item_logistics` and `item_compensate_message` go to `BaseRecyclerViewModel` as row layouts, so the rows need to bind too. `item_rv_message_type` and `item_rv_session_list` are probably used the same way, but I still need to check.

The fix follows the pattern the mapper already uses. I add one `case` per layout in the id switch, for `activity_message_center`, `item_rv_message_type`, `fragment_session_list`, `item_rv_session_list`, `fragment_logistics`, `item_logistics`, `fragment_compensate_message` and `item_compensate_message`. Each case returns the matching binding's `bind`. I add the mirrored cases in the tag switch, keyed on the hash of `"layout/<name>_0"`, with the same `equals` guard and `break`. I don't want a separate lookup table or reflection; keeping both switches in the same shape means the existing lookup logic handles the new layouts unchanged.

The edge cases are in the tag constants. Each integer has to equal the String hash code of its exact tag text, or the lookup silently misses that layout. The `equals` check means a wrong or colliding hash can only miss, never return the wrong layout. Only the `_0` tag form is handled. If any of these layouts later gets a configuration variant, it will need its own entry. `ActivityMessageCenterBinding` includes `title_bar`, which already has an entry, so the included `TitleBarBinding` still binds as before.

Several other things have to exist for these entries to compile and work. The eight binding classes must be in `com.app.shanjiang.databinding`, the layouts must carry the matching root tags, and the `viewModel` variable id used in `setVariable` (30) must line up with the BR constants. A test should inflate each new layout through `DataBindingUtil` and assert that the binding is non-null and of the right class. It should also call the tag lookup with each new tag and check that the right layout id comes back. A third check should compare every new hash constant against `"layout/<name>_0".hashCode()`.